Calling `StatementParameters.longInteger` currently declares the parameter as an SQL integer instead of a bigint. Values outside the int range, such as 5,000,000,000, can then bind wrongly or fail. Long parameters should carry the bigint type, and a test should guard this.

Right now `longInteger(idx, value)` wraps the value in a `ColumnQueryData` built on `INT_COLUMN`, so the resulting `InParameter` reports `Types.INTEGER`. This is probably a copy-paste slip from the int setter. The Kotlin `Long` value goes in unchanged, but whatever reads `data.type` to choose the binding sees an int. That matters for any value beyond 32 bits. A `LONG_COLUMN` already exists with `Types.BIGINT` and the `Long` class name, but it is private to its file.

The smallest fix is to make `LONG_COLUMN` internal like its siblings and use it in `longInteger`. That beats building a fresh column inline and keeps all the column descriptors in one place. Null values keep going through the same path, just with the new type. The test in `LocalDatabaseConnectionTest` should build the parameter with 5_000_000_000L, take the single in-parameter from `asDecoration()`, and assert that its `data.type` is `Types.BIGINT`.